The post editor's view model no longer fits the rest of the app. The screen and the quick reply need to attach files, retry or drop failed uploads, remove attachments, edit the subject and body, and discard a draft, but the model gives them none of this. Restored drafts lock the subject, and submit still goes through the repository's old call shape. Creating a thread with an attachment and then editing it should work from start to finish. A reply quote should be refreshed from the server before sending. A submission that has started should finish, and a failed one should keep its draft.

Today the model stores drafts in the "post_drafts" preferences through PrefsCookieStore, which is the wrong abstraction for drafts. I'll switch to a dedicated PostDraftStore over the same preferences. DraftQuote and EditorState take nullable author, preview and avatar strings. The AttachmentManager is built with a clock. The upload queue calls manager.upload(mode) with a transform callback, and nothing puts the finished attachment into state. A restored draft also sets subjectEditable to false, so even a new thread restored from a draft cannot change its title. Submit writes the uncertain flag synchronously and then calls repo.submitPost(mode, subject, message, original). I'm moving away from that signature toward a per-mode PostForm.

First the data shapes. DraftQuote gets non-null strings (via orEmpty) plus a serverQuote slot. EditorAttachment uses isImage, remoteUrl and an existing flag, so loaded attachments can be told apart from new uploads. EditorState gains a restoring flag, and a restored draft becomes subject-editable. The upload queue now prepares each URI through AttachmentSource, uploads it with the manager, and attaches the result. If the item has a pending inline image, its placeholder in the body becomes [attachimg]aid[/attachimg]. The manager takes an error callback that logs per attachment. Several fields become internal so the submit helpers, and probably tests, can reach them.

Next, the screen needs a small public surface: upload, remove, retry and remove for uploads, cancelSubmit, editSubject, editBody, lockSubject, discard and loadPost. Removing an existing attachment only drops it from state, because it belongs to the original post. A fresh upload is deleted through the manager inside a "delete" operation, and the draft is saved after. Removing an upload also clears its inline placeholder. Retry is ignored when the item is not retryable or the editor is busy. cancelSubmit cancels only while the operation is "upload". editSubject respects inputReady and subjectEditable.

Submit splits into two steps. The first refuses the draft if draftUid does not match the signed-in account's uid. For a Reply that carries a draft quote, it asks repo.prepareReplyQuote for a fresh quote. The draft quote then takes the server's noticetrimstr, noticeauthormsg and pid, keeps its own author, floor and avatar, and the notice shows in state. getValue throws if either notice field is missing, and I accept that as a failure. The uncertain flag is still committed on IO before the form is submitted, and submit stops if the write fails. The second step builds the form. Only aids of non-existing attachments go out. A Reply composes attachment markup into the body and trims both subject and body. A NewThread trims the subject but sends the message as it is. An Edit needs the loaded original; checkNotNull throws if it is absent, and it uses composedMessage and the untrimmed subject.

The request runs in NonCancellable, so once it starts, leaving the screen cannot drop the result. The draft is cleared only after a result comes back; if submit throws, the draft stays. The subject length rule (characters above code 127 count as two, limit 80) does not change.

A companion factory lets callers build the editor without quote arguments. A Robolectric test against the forum stub should log in and open a NewThread editor. It sets subject and body, uploads a small text file, and expects Uploaded status. After submitting, it checks that the stored message starts with the body followed by [attach]. It then opens an Edit editor on that post and checks the subject and that the single attachment is existing. Finally it prepends text, resubmits, and checks the edited message contains the new prefix, the original body and [attach].